The shared helper that every screen uses to attach click handlers is called only `N` on `n_2`. Nobody reading a call site can tell what it does. It should have a name that says what it does, so code using it reads clearly, with no change in behaviour.

In the `init` block of `EditorMenuMainView`, the three menu buttons `btnInsert`, `btnResize` and `btnAddText` are wired through `n_2.N`. Each gets a `MainMenuCallback` with index 2, 0 and 1 respectively. The name `N` is unclear. Judging by how it is used, it probably attaches a click listener that ignores rapid repeat taps. A name that says "single click" makes that intent visible where it is called. I'm renaming the function itself rather than adding an alias beside it. An alias would leave two names for one behaviour and keep the unclear one alive.

That means every caller has to move in the same step, or the build breaks. That includes the Kotlin files that use the fully qualified `com.facebook.appevents.n_2` form and the Java Epoxy model. Here only the method name changes. The views, the callback objects and their indices stay exactly as they are. The main check is that the project compiles with no remaining references to `N`. A UI test could also confirm that tapping each editor menu button still reaches the same `MainMenuCallback` index.